On the product page, the customers' review photos never show up and cannot be tapped. The rating data is fetched and then thrown away. Shoppers should see the review photos and a "+ N" count of the remaining ones. Tapping one of the first three photos should open the photo slider at that photo. Tapping the count should open the screen with all review photos for the product.

Right now `getRatingCounts` calls `cartViewModel.getRatingCounts(params)` and ignores the result, and `onRatingLoaded` has an empty body. So nothing fills the review-photo block. The binding class for the product content maps ids `image_item_1` through `image_item_4`, `image_item_3_l1` and `text_more_value` into slots 37–42. The fragment's photo loading and click handling probably use the review-photo ids instead: `review_image_view_1`, `image_view_2`, `image_view_3`, `image_view_4`, `image_overlay` and `textview_image_more_count`. I'll check the layout, but I need to repoint those same six slots at these names so the binding and the fragment agree.

Next, I'll observe the LiveData with `viewLifecycleOwner` and pass non-null results to `onRatingLoaded`. That method stores `resbody?.allImageData` and falls back to an empty list when it is null. It loads the images and then sets the fragment as the click listener on the three photo views and on the count. A test should post a review with five images and wait for "+ 2" to show with a listener attached. Tapping the second photo should start AllPhotoSliderActivity with that image and the full list. Tapping the count should start AllPhotosActivity with the product id.